The library view model's public state fields have names that don't match what they hold. songsFlow actually holds the theme mode. albumsFlow, artistsFlow and genresFlow carry favourites, listening history and playlists. themeState and playlistState are nullable holders used for device and account-error data. The constructor even needs a comment to warn about the mismatch. Anyone reading the account card, the dialogs or the content lambdas gets misled about what they are observing. Each field should be named for what it really carries, with its behaviour unchanged.

Today LibraryViewModel exposes two nullable state holders and four shared flows. Each nullable holder starts at null under policy U_2.p. Each flow is built with G4.k_2.l from a source flow, using the same sharing policy G4.N_2.a. The theme flow starts at ThemeMode.SYSTEM. The three repository flows start at f4.u_2.k. The names have come loose from the sources. songsFlow wraps appearance.modeFlow. albumsFlow wraps repo.favoriteSongs, artistsFlow wraps repo.historyFlow, and genresFlow wraps repo.playlistsFlow. Callers show the holders' real roles. StateCallback kinds 0 and 4+ clear themeState when a device dialog is dismissed. AccountCard renders playlistState as the account's error text.

I'll rename only, and keep every initial value, sharing policy and source. The new names are devices, accountError, themeMode, favorites, recentPlays and playlists. I could leave the names alone and add more comments, but the constructor already carries a comment apologising for the mismatch, and that hasn't helped callers. Renaming removes the need for the comment. One note that stays is the ordering warning for LibraryCoroutine. It is launched before the flows are assigned, so it must not read them before it first suspends. Renaming doesn't change that order, so the warning still applies.

Every reader has to follow the rename. UiContentLambda collects vm.themeMode. StateCallback clears devices. The AccountCard doc mentions accountError. DeleteConfirmDialog's comment says kind 4 clears devices. Other screens probably read favorites, recentPlays and playlists, and they still need a look. While I'm in those callers I'll also give their constructor parameters and locals readable names. There are no behaviour edge cases, since values and timing are the same. A test should confirm that themeMode first emits SYSTEM, and that devices and accountError start null. It should also check that dismiss kinds 0 and 4 reset devices to null.